The find-jobs screen no longer fits the shared controller and adapter helpers after the rest of the UI layer moved to clearer names. It still calls old forms like `getString2`, `dp`, `setObjectsKt`, `user.isOnInterview()` and the `EmptyState` empty view, so the screen is out of step with its siblings, such as the manager crew screen. Its recycler cleanup also hangs off a hook that does not look like view teardown. The screen should use the current shared API, clean up its list when its view goes away, and look and behave exactly as it does today.

Right now the find controller builds its view by calling `setNavigationBarColor(...)`, reading `user.isOnInterview()` as a function, and getting strings through `getString2`. It installs an `ItemAdapter.EmptyState` whose block sets the placeholder text and the pipeline button. It wires the sort buttons through `setClickListenerOnAll(this, ...)`. In `showJobs` it pushes items with `setObjectsKt` and sizes the duration arrow with `iconSize = Size(18.dp, 18.dp)`. Recycler cleanup runs in `onViewBound`, which calls `view.rvFindJobs.clearRecycler()` before delegating to super.

The shared helpers have been renamed around this screen. The imports move from `dp` and `getString2` to `dpToPx` and `getString`. The empty-state type is now `EmptyView`, and the keyword arguments of `setDrawablesRelativeSized` are `endRes` and `size`. The crew controller is being moved the same way: it sets the `navigationBarColor` property, uses `emptyState = ItemAdapter.EmptyView(...)`, and clears its recycler in `onDestroyView` through `clearRecycler(...)`. So this file mostly has to follow the new names. I'll keep this a rename and not wrap the old names in local shims, because shims would keep the two vocabularies alive and the next cleanup would have to find them again.

The one real behaviour point is the lifecycle hook. From its name, `onViewBound` runs when a view is attached, not when it is torn down. Detaching the adapter there is probably at best pointless, and at worst it fights the `setupLinear(adapter)` call made in `onCreateView`. The crew controller clears in `onDestroyView` and then calls super. I'll do the same here with `clearRecycler(view.rvFindJobs)`, so the recycler lets go of the long-lived adapter only when the view is destroyed. I still need to check what the base `clearRecycler` does, probably detach the adapter and layout manager, and that the super call order matches what the base expects.

A few details need care. The empty-view block has to keep reading `user.isOnInterview` and `presenter.hasLikedJobs` at the moment it runs, as the comment says, so the placeholder text and the button's visibility follow current state. Turning `isOnInterview` into a property does not change that, as long as it is not cached somewhere upstream, and that is worth a quick look. `setClickListenerOnAll` drops its explicit listener argument. I need to confirm the new form still registers this controller as the `View.OnClickListener`, or the sort buttons go dead without any error. `showJobs` must still update the adapter when `view` is null and only touch the sort buttons inside `view?.run`. The duration arrow keeps its rule: upward only for `DURATION_DESC`, white when activated, `black_t54` otherwise, 18 by 18 dp.

Other screens moving the same way, such as the crew, schedule and confirm controllers, have their own edits. I should still search for any leftover callers of `setObjectsKt`, `getString2`, `EmptyState` and the old keyword names, so nothing keeps building against a removed helper.

A test should pin down the things the rename could quietly break. After `showJobs` with each `JobSortType`, exactly the matching sort button is activated, and the duration icon and tint follow the rule above. With an empty list, the placeholder shows the interview text when the user is on an interview and the jobs text otherwise, and the pipeline button shows only when `hasLikedJobs` is true. Tapping each sort button reaches `onClick`. After the view is destroyed, the recycler no longer holds the adapter, and calling `showJobs` with no view still updates the adapter without crashing.